A favourite player read back from the favourites file is never treated as the same player as the one in the player list. As a result, followed players don't show as followed and can't be found or removed. A player should count as the same wherever it comes from, as long as it has the same player ID.

FavoritePlayer is a plain Serializable holder of playerID, firstName, lastName and sortField. It has no equals or hashCode, so it falls back to identity. Once the favourites file is deserialized, every entry is a fresh instance. Any contains, indexOf or remove against the listed players, or any set or map lookup, probably misses. The javadoc already says a player with id "-1" is a list placeholder, so identity clearly isn't the notion the code needs.

I'll define equality on playerID alone, with Objects.equals so a null ID doesn't throw, and hashCode as Objects.hashCode(playerID) so the two stay consistent. Names and sortField can differ between the saved copy and a refreshed list, so they shouldn't count. One side effect is that every "-1" placeholder now equals every other, and callers that rely on them should get a look. A test should serialize a player, read it back, and check that it equals the original with the same hash. It should also check that two different IDs are unequal and that null IDs don't throw.